When an inbox row for a portrait carousel is bound a second time, which happens when the list recycles or refreshes it, we want evidence that the view updates in place. Repeated binds should not keep adding layout to the view. Today the tests only ever bind once, so a rebind regression like this would go unnoticed. We want the two-item portrait carousel test to cover rebinding.

The helper bindStored builds an InboxAdapter and fills it from the NotificationStore. It creates a view holder for the first item, calls bindViewHolder once and returns holder.view. A real RecyclerView binds the same holder again and again. So if a view inflates or appends its content on each bind, the duplication only shows up on the second pass. The current tests never make a second pass. I'll give the helper an optional repeat count that defaults to one, so every existing caller keeps its single-bind behaviour, and I'll run the bind in a loop that many times. That is simpler than writing a second helper or duplicating the adapter setup inside the test.

The portrait carousel test will use two binds. It will check that the root view has exactly one child, which shows the layout was not stacked. It will also keep its existing checks: the title reads "Item 1", the carousel layout is visible, and the arrow is disabled, because with two items there is nothing to page to. I'll rename the test to say it rebinds in place. No production code needs to change for this.